The list-plus shop-mode screen, like many other activities built on RalmetraBaseActivityV6, still gets its dependencies by overriding injectDagger and calling a hand-written inject method on the app-wide AppComponent. We are moving the app's activities to Hilt. This screen should get its dependencies through Hilt like the rest, with no per-activity inject boilerplate, so that the old component methods can eventually be dropped.

Today ListPlusShopModeActivity overrides injectDagger(appComponent: AppComponent) and calls appComponent.inject(this). That ties the activity to the AppComponent interface, which has to declare a matching inject method for every activity. The other V6 activities being migrated follow the same pattern, including the take-and-go screens that use named methods like injectBankListActivity. I'll annotate the class with @AndroidEntryPoint and drop the override and the AppComponent import. Hilt then generates the injecting base class, so there is no call to keep in sync.

Removing the override only compiles if RalmetraBaseActivityV6 no longer declares injectDagger as abstract, or gives it a default. Its call site in onCreate needs a look too. The matching inject(ListPlusShopModeActivity) on AppComponent can probably go, but only once nothing else uses it. Any field injected in this activity, and the ViewModel factory the base class uses for ListPlusViewModel, must still resolve from Hilt's activity component. A launch test should confirm the activity starts and its ViewModel and shop-mode fragment work.